The measurement-record row class for exercise tables keeps a record id and an "executed according to implicit prescription" flag that nothing reads. They are dead state that clutters the class and warns as unused. Remove them while keeping the class usable by its current callers.

RegistroListadoMedicionesTablasEjercicios stores four values: idRegistro, fechaHoraRegistro, ejecutadoSegunPrescripcionImplicita and valor. As far as I can tell, only the date-time and the value are ever read back, probably through getters for the other two further down. The id and the flag are assigned in the constructor and never used. The cleanest fix is to drop those two fields and their assignments.

I am keeping the four-argument constructor signature for now. Changing it would force every call site that builds these rows to change at the same time. The unused parameters cost nothing, and they can be trimmed later in a coordinated pass. I still need to search the project for any getter or reflective or serialization use of idRegistro or ejecutadoSegunPrescripcionImplicita before deleting them. That includes adapters and JSON mapping. A quick test should build an instance and confirm that the date-time and value come back unchanged.